Looking up the factory for a filter or extractor binding annotation only checks that a bean carries the annotation as a stereotype. When more than one bean matches, such as a user's own binding beside the built-in ones, the lookup can be ambiguous or return a factory meant for a different annotation. Each binding, built-in or user-defined, should resolve to the factory written for it.

Today FilterFactories calls ctx.findBean(FilterFactory.class, Qualifiers.byStereotype(type)), and ExtractorFactories does the same for ExtractorFactory. The stereotype qualifier matches any bean whose metadata holds the annotation, including through meta-annotations. So a factory for another annotation can match too. findBean then either fails because the match is not unique or hands back a factory whose create gets an annotation it was not written for. The factory's generic type already records which annotation it handles, so I want to use that. I plan to get all bean definitions matching the stereotype and keep the one whose first type argument for the factory interface is exactly the annotation type. Only that bean gets instantiated, through ctx::getBean.

I put this in one static helper, factoryFor, parameterised by the factory class. ExtractorFactories then calls it instead of keeping a copy, and its Qualifiers import goes away. One edge case is a factory declared raw, with no type argument. It no longer matches, because the check falls back to false, so such factories probably need a look. The error message now uses the factory's simple name. Tests should show that user-defined filter and extractor bindings resolve next to the built-ins, and that a missing factory still raises IllegalStateException.